The shared screen state lives behind unclear one-letter fields, o3_2.o, o3_2.n, o3_2.j and others, on a class in an unrelated package. That makes the add-location flow, and the code that scrolls to the new location, hard to read and hard to reset in tests. The state should sit under descriptive names in the app's own code, and behaviour must stay exactly as it is.

Right now StoreLocationNameCoroutine runs after a successful add. It reloads the fragment's locations, then writes the result string into o3_2.o and sets o3_2.n to false. Its own comment says clearing that flag makes LocationResultHandler ignore later results until the flag is set again. MainActivityHandler reads o3_2.o to decide whether to scroll, and ManageLocationHandler writes it too. None of that is readable without tracing every use. The fix is a single process-wide holder in the app's own package, with each field named for its role: pendingLocation, awaitingLocationResult, savedListChanged and loadingDialog. I'd rather do that than add accessors on the existing class, which would keep the unclear name in place.

The renames are mechanical. This coroutine keeps the same order of operations: assign the string, then clear the flag. pendingLocation must default to an empty string, not null, because MainActivityHandler calls length() on it. The fields need @JvmField so the Java callers can keep using plain field access. The test helpers that reset state between runs must switch to the new names. A test should check that after an add, the home pager scrolls to the added location and a later location result is ignored.